The particle classes are hard to read and extend. The shared particle state uses terse numbered names like x0/x1, angle0/angle1 and scale0/scale1. Bare x, y and z hold the live position, and currentProgress holds progress. The Bezier and curve interpolators sit in a loosely named interp package. Anyone writing a new particle type has to guess which value is the start, which is the end and which is the current one. I want the naming made self-explanatory across the base particle and every subclass, with the interpolators in a clearer animation package. Behaviour must not change.

SpinParticle overrides the base particle's hooks to fill in its start and end values per mode. In STOMP_MODE, randomizeProjectionAngles draws two projection angles in -360 to 360. randomizeAngles fixes the first angle at 0 and draws the second in -720 to 720. The position setup sends the particle diagonally from (-aspectRatio, -baseSize) to (aspectRatio, baseSize) at a depth from randomBetween(0, 0). Stomp scale is r.nextFloat() * 0.5f + 0.5f, and the default is r.nextFloat() * 0.7f + 0.3f. resetAlpha reads alphaInterpolator at currentProgress in both branches. All but resetAlpha write into inherited fields named x0, x1, y0, y1, z0, z1, angle0, angle1, projectionAngle0, projectionAngle1, scale0 and scale1.

The cause is naming, not logic. The numeric suffixes hide which value is the start and which is the end. The unsuffixed x, y and z are easy to mistake for the start values. So I am renaming the base class members. The pairs become startX/endX, startY/endY, startZ/endZ, startAngle/endAngle, startProjectionAngle/endProjectionAngle and startScale/endScale, and currentProgress becomes progress. Elsewhere the live position becomes positionX/Y/Z, width becomes screenWidth, bottomBound becomes computeBottom, and the path interpolator's pointAt becomes cubicPoint. The interpolators move from interp to ui.animation, so this file's BezierInterpolator import changes with them.

I could leave the old fields and add descriptive accessors, but that keeps both vocabularies in use. The subclasses assign these fields directly everywhere, so getters and setters would only add noise. A straight rename keeps every subclass reading the same way. Every subclass has to change together with the base class: SpinParticle, PathParticle, DecelParticle, the new water-drop particle and probably others I still need to check. Otherwise the build breaks.

A few edge cases need care. In PathParticle, randomizeX declares locals named after the fields, so the this.startX and this.endX assignments must keep their this qualifier. Chained assignments such as startZ = endZ = ... and startScale = endScale = ... have to keep both sides paired correctly. A slip that swaps start and end would still compile, so I will check each pair by hand. The STOMP_MODE branch of randomizeProjectionAngles ends without a break. That is harmless only because it is the last case, and the rename leaves it as it is. Any reflection or string-based references to the old field names still need a search across the project.

Compiling is the first check. Beyond that, a test should pin behaviour under a seeded Random. In stomp mode the positions should be exactly (-aspectRatio, -baseSize) to (aspectRatio, baseSize), with both depths equal. startAngle should be 0 and endAngle within ±720. Stomp scales should lie in [0.5, 1) and default scales in [0.3, 1), with start and end equal in both cases. Alpha should match alphaInterpolator evaluated at the current progress. Comparing these values for the same seed before and after the rename shows that nothing moved.